The chat event handler hard-codes message status values as bare string literals: "S" and "E" for send results, "D", "V" and "PROCESSED" for receipts, "R" for incoming messages and "Y" for messages synced from another device. The database layer already owns these codes, so each literal is a silent copy. A typo, or a change to a code on the database side, would leave stored rows and posted status-change events out of step with no compiler warning. The handler should use the database layer's shared status definitions, and stored and broadcast values must stay exactly as they are today.

Today the event dispatcher and its helper methods write message status as inline strings. The one-to-one and room send handlers pass "S" on success and "E" with the server error text on failure into ChatRoomManager.updateMessageStatusWithEvent. The processed, delivered and displayed receipt handlers call ChatRoomManager.updateMsgStatus with "PROCESSED", "D" and "V". Each then posts a ChatMsgStatusChangedEvent carrying the same literal a second time. Incoming text, file and notice beans get "R". Messages echoed from this user's other sessions get "Y". Room messages whose packet already exists are moved to "D", and new room messages from other members are built with "D".

None of this is wrong right now. The problem is that the meaning of each code lives in the database layer while this file keeps private copies of it. In the receipt handlers, the value written to the database and the value put on the event are typed separately, so they can drift apart even inside one method. Any subscriber that compares the event's status with what it reads back from the database depends on the two strings being identical.

The database package already has ChatRoomDBConst, which is where I expect the status codes to be defined, so I will import it and use its MSG_STATUS_* members. I am not adding a local set of constants or an enum in this class. That would just be another copy to keep in sync, and an enum would also mean changing the String signatures of updateMsgStatus, updateMessageStatusWithEvent and the bean setters. Those methods are used well beyond this file, and the task does not need that. Pointing at the existing definitions keeps every signature as it is.

The main risk is mapping a literal to the wrong name, or to a constant whose value differs from today's string. Before I swap anything I still need to open ChatRoomDBConst and confirm the values: MSG_STATUS_SENT is "S", MSG_STATUS_SEND_ERROR is "E", MSG_STATUS_PROCESSED is "PROCESSED", MSG_STATUS_DELIVERED is "D", MSG_STATUS_DISPLAYED is "V", MSG_STATUS_RECEIVED is "R" and MSG_STATUS_SYNC is "Y". Rows already stored hold the old strings, so any mismatch would break queries on existing data. "R" and "D" are easy to mix up in the room code. An incoming room message addressed to this user gets RECEIVED. A room message keyed to the room JID, or an existing packet being confirmed, gets DELIVERED. I will keep that split exactly as it is.

The other files that build beans or compare statuses probably still use their own literals. Tidying them is reasonable follow-up work, but it is not needed here, because the values stay the same. The only structural change in this file is the new import. The switch cases themselves match on event-name strings such as "sendTextMsgSucceed", which are a different vocabulary and stay as literals.

A test should drive each handler with a representative JSON payload and check two things: the status stored through ChatRoomManager or on the built bean, and the status on the posted ChatMsgStatusChangedEvent. For each receipt type, both should equal the expected constant and still equal the old string. Another test could assert the raw values of the ChatRoomDBConst status members, so that any later change to a code is caught before it causes a mismatch with stored data.